The preset code on the EQ screen no longer lines up with the helper classes around it. The save-preset dialog is wired to a show-listener class under a name that does not match the listener the project uses. The lists holding preset row ids are typed too loosely for where they are probably handed on. The screen should build again, and saving and listing presets should behave exactly as before.

EQ builds its preset lists in two places, each time from "SELECT * FROM presets". It reads the rows from last to first, so newer presets sit at the top, and it fills presetsList and presetIDs in step so that position i maps to presetIDs.get(i). Both id lists are declared as List<Integer>. The save dialog, built with the Save and Cancel buttons, attaches a SavePresetShowListener with eq, the dialog, the input field and mContext. This is being tidied up alongside other work: KnobView moves to the slider fields am, fftMaxVal, theme and matrixValues, and a new DropDown activity keeps its row ids in an ArrayList<Integer>. So I'm aligning EQ with the names and types the rest of the project now uses.

I'll declare both presetIDs locals as ArrayList<Integer>. That is probably what the code consuming them needs, since Android APIs such as putIntegerArrayListExtra want the concrete type, and it is cheaper than casting at each call site. I'll also point setOnShowListener at DialogShowListener with the same four arguments. I still need to check that DialogShowListener has that constructor and keeps the old save behaviour. Ordering and the id-to-position mapping stay as they are. A test should save a few presets and confirm that the newest shows first and that picking an entry resolves to the right row id.